The click listener for shift automation settings no longer matches the fragment it serves. The fragment and the shift bottom sheet now use clearer names for the selected shift, the five optional rule templates (late entry, early out, overtime, break, early overtime), the sheet's continue handler and the settings callback, but the listener still uses the old generic ones. The success path also casts the callback to a different listener type and throws when it isn't one. The listener should work against the current names, send the same ids in the same order, and report success without that cast.

This listener has two branches. One opens the shift templates bottom sheet from a response read out of a parcelable, attaches a callback and shows it in the fragment's child fragment manager under the tag "AssignShiftBottomSheetFragment". The other, the default branch, reads the fragment's selected shift. When that shift and its template id are both present, it gathers the ids of five optional templates, using null for any unset one, and sends an update. Without a selected shift it reports success directly by casting `fragment.callback` to `ApiCallListener` and calling `onApiCallSuccess`. The comment says the cast throws when the callback is something else.

The fragment now names things by their meaning. The selected shift is `shiftModel` of type `SelectShiftModel`. The templates are `lateEntryTemplate`, `earlyOutTemplate`, `overtimeTemplate`, `breakTemplate` and `earlyOvertimeTemplate`. The bottom sheet class and its continue handler have new names, and the settings callback is an `AutomationCallback`, which has `onApiCallSuccess` on it. I'll point the listener at these names and call the callback directly. The cast existed only because the old callback type didn't offer that method. Keeping it would leave a crash path for nothing.

The main risk is the template mapping. The request takes the ids after the shift id in first-to-fifth order, and the reads happen out of order. So the mapping has to be exact: first is late entry, second is early out, third is overtime, fourth is break, fifth is early overtime. I'll keep the local variable names (`firstTemplateId` and so on) so the order of the request arguments stays obviously the same, and change only where each value comes from. The fifth id is still assigned only when its template is set. The null handling stays as it is: no selected shift reports success, and a null callback makes the click do nothing. The sheet's tag string stays "AssignShiftBottomSheetFragment", because other code probably looks the sheet up by that tag. Whether anything does still needs a look before I touch it.

A test should set each of the five templates to a distinct id and check that each id lands in its expected position in the request. It should also cover a case where some templates are unset and send null. Another test should confirm that success reaches an `AutomationCallback` that implements nothing else, with no exception. It's also worth checking that the bottom sheet opens with the continue handler attached and under the unchanged tag.